When a jackpot claim request fails on the statement list, the user gets no feedback. The error is only logged and the row stays unchanged, so the user can't tell whether the claim went through. Show a visible message so they know to retry. Separately, the adapter should stop creating a new request queue on every row bind.

Right now `onBindViewHolder` assigns `queue = Volley.newRequestQueue(activity)` every time a row is bound. Each scroll therefore spins up a fresh queue with its own worker threads, which is wasteful. I'll create it lazily, only when `queue` is null, so one queue is shared by every row for the adapter's lifetime. I'm keeping it as the existing field rather than moving creation into the constructor, since that touches less code. Its lifecycle may still need a look elsewhere.

In the claim request's `onErrorResponse`, the failure only goes to `Log.e` and the user sees nothing. I'll keep the log and leave the row unchanged, then call `SKAlertDialog.showAlert(activity, "Claim could not be sent. Please try again.", "OK")`. It is probably already used for other alerts in this adapter. I also need to update the comment there.

One edge case: the activity may be finishing when the error arrives, which could make showing a dialog fail. That depends on how `SKAlertDialog` handles it, which I should check. A test should check that a simulated Volley error shows this exact message, and that binding several rows creates only one queue.